The horror boss attack procedure is hard to read. Its projectile launch, the four-step spike line and the forced falling-dust particle command each copy the boss entity into a throwaway local and wrap it in an extra brace block before using it. That makes already long, deeply nested timed callbacks even deeper and hides that every call works on the same boss. I want these sections to read directly in terms of the source entity, with the spike offsets, delays, projectile placement and particle command behaving exactly as they do now.

Right now the projectile section sets `shootFrom = sourceentity`, takes its level, and then reads position, eye height and look vector through `shootFrom`. The spike line does something similar four times: in the immediate call and in each of the three nested `queueServerWork(5, ...)` callbacks, it opens a bare block, declares `Entity _ent = sourceentity`, and builds a `CommandSourceStack` from `_ent` to run a `summon sansausremaster:spike_zone` command with caret offsets of 1.5, 2.5, 3.8 and 5.1. Much later, the falling-dust `particle ... force` command uses the same pattern. None of these aliases does anything. Each one is assigned once from `sourceentity` and never reassigned, so it is a second name for the same object.

The cost is readability. The extra blocks add an indentation level inside callbacks that are already three lambdas deep, and a reader has to check each `_ent` to confirm it still means the boss. The blocks only seem to exist so that `_ent` can be declared again and again without name clashes. Once the alias goes, the block has no purpose.

My plan is to use `sourceentity` directly everywhere and drop the wrapper blocks around the command calls. In the projectile section I keep the surrounding block, because `projectileLevel` and `_entityToSpawn` still belong there, and I only remove `shootFrom`. I could instead keep one local and rename it to something clearer. That would still leave two names for the boss, so inlining is simpler. I also considered pulling the repeated `CommandSourceStack` construction into a helper. That is a larger change with its own naming decisions, and I want this pass to stay mechanical.

There are two scoping details to check. First, `sourceentity` is already captured by the `queueServerWork` lambdas, since the old code assigned it inside them, so it is effectively final and can be used directly. Second, each command call declares the pattern variable `_serverLevel` in a ternary. Its scope is only that conditional expression, so removing the braces cannot make two `_serverLevel` bindings collide, even where calls sit next to each other. The client-side check with `m_5776_()` and the `m_20194_() != null` guard stay as they are, just applied to `sourceentity`. Each stage still re-reads position and rotation when it runs, so the comment about a turning boss bending the spike line stays true.

The same cleanup applies in a few other places and should go in alongside this. The horror sans renderer reads coordinates and a level it never uses. The teleportation projectile hit procedure has an `_ent` alias. The catalyst right-click procedure builds a throwaway `ItemStack` only to compare item types. Each of these can be simplified without changing behaviour, and the unused imports can go with them.

There is no new behaviour to test, so the check is that nothing moves. The projectile should still spawn only server-side, 0.1 below the eye coordinate, aimed along the look vector with power 1 and no spread. The spike zones should appear at `^0.4 ^1.5` immediately, then `^0.5` height at 2.5, 3.8 and 5.1, five ticks apart. The forced falling-dust particles should still fire with the same arguments. A compile plus a quick in-game run of the attack, turning mid-sequence to see the line bend, is enough to confirm it.